CameraViewModel hands the camera operator to about twenty UI state holders in `initialize` and takes it back in `release`, and each holder is reached through its own `setOperator` method. That is repetitive boilerplate, and each holder can drift in how it stores or drops the operator. I'd like every operator-aware UI state to hold the operator the same way, so the view model can assign it directly. Behaviour must not change: the same holders get the operator on initialize and lose it on release, and the message controller wiring stays as it is.

Right now `initialize(operator, messageController)` calls `setOperator(operator)` on each UI state: lens, aperture, bokeh, mode dial, capture control, view finder, the basic-mode and pro-mode states, focus magnification, flash, macro fallback, tele macro, level meter and streaming. The one exception is `messageUiState`, which gets `setMessageController(messageController)`. `release()` mirrors this by passing `null` to each setter and to `setMessageController`. The KDoc on `release` says the two lists have to stay in step, and that comment is the only thing keeping them aligned.

The pain is in the holders, not in the view model. Each one probably declares its own private field and a matching `setOperator` method. That is the same code many times over, and a holder could quietly do something different, like ignoring `null`. I want a single shared mutable `operator` property, most likely declared once on a common base type or interface that the operator-aware states implement. The view model then just assigns `x.operator = operator` and `x.operator = null`. That reads as plain state ownership, which is what it is.

I considered keeping the setters and only centralising their bodies. That keeps two ways of doing the same thing, and a method name still suggests the call might have side effects. A property makes it clear that the view model only sets and clears a reference. I am not changing `messageUiState` here. It takes a different collaborator, and its `setMessageController` call stays as it is in both functions so its behaviour doesn't shift.

Edge cases. Some holder's current `setOperator` might do more than store the value, such as refreshing derived state or cancelling work. Each of those needs a look before I replace it, and any such logic has to move into the property's setter so that assigning still triggers it. Nullability must match: the type must stay nullable, because `release` assigns `null` and `initialize` passes a `CameraOperator?`. The order of assignments also stays the same as today, in case any holder depends on it.

Outside this file, every UI state class listed has to expose the property, and its old setter goes away. Any other caller of those setters, probably tests or previews that inject a fake operator, needs to switch to assignment. Since the view model is the main writer, the property could perhaps have a restricted setter, but that depends on where tests live and still needs checking.

A test should pin down that after `initialize` with a fake operator, every one of these holders reports that operator. After `release`, every one reports `null`, and the message controller is cleared. Looping over the full set of holders turns the "keep both lists in step" comment into an actual check. For any holder whose setter had side effects, a focused test should confirm the side effect still happens on assignment.